The activity screen's WebView has three problems. It is torn down too late and never destroyed, so it can outlive its views and leak. It allows every kind of mixed HTTP/HTTPS content. And the share dialog sends the icon image where the page link belongs and the page link where the image belongs. The screen should release the WebView cleanly, use a stricter mixed-content policy, and share the right link and image.

Right now the WebView cleanup sits in onDestroy, after super.onDestroy(). It clears the cache and removes webView from rootLayout but never calls destroy(). The fragment's views are probably already unbound by then, because the base class (BaseFragment, which still needs a look) likely unbinds view references in onDestroyView. So the cleanup either runs against stale views or comes too late, and the native WebView is never freed. I'll move the cleanup into onDestroyView and run it before super: clear the cache, remove the view from its parent, then call webView.destroy(). Removing the view before destroying it is the documented order. I'll leave a comment explaining why super comes last. If the fragment is retained or its view is recreated, setup should already build a new WebView along with the view, but I should confirm that.

The other two fixes are small. On SDK 21 and up, I'll switch the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser behaviour without opening everything. In showShareDialog the getters are crossed: url currently comes from getIconImage and imagePath from getWebpageUrl, so I'll swap them. A test should check that the share call receives the webpage URL as the link and the icon as the image. It should also check that leaving the fragment destroys the WebView without a crash.